In the company selection list, tapping a row while the RecyclerView has a layout pending can crash the app. The adapter position comes back as NO_POSITION and the list lookup throws. Such a tap should do nothing instead of crashing.

The click listener in SelectCompanysAdapter reads viewHolder.getAdapterPosition() at click time. That is deliberate: the row then still maps to the right company after the list shifts, whereas the captured bind position would not. The catch is that while a layout is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Passing that straight to listName.get throws. The existing comment already admits this.

I keep reading the position at click time and don't go back to the captured position, since that would bring back the mis-mapping the comment warns about. I read the position once into a local, return early when it equals NO_POSITION, and use the local for the lookup. The update to the comment saying such a click is ignored goes with it. Dropping the tap is fine because the user can simply tap again once layout settles. The later check that skips companies with a null id stays as it is. A test should click a holder whose adapter position is NO_POSITION and confirm nothing throws and the listener isn't called. A normal click should still deliver the company at the current position.